Saving and restoring an editor snapshot is broken by the move of the editor state to a single RGB colour type. The snapshot model now stores its block, stripe, text, canvas-background and active-palette colours as that type, but the snapshot's serializer still treats decoded colours as the old colour reference type and looks up the model's per-property serializer table under a stale name. Snapshots must again write and read back cleanly as "#RRGGBB" colours, so that drafts survive a round trip and come back equal to what was saved.

Right now `d()` in the snapshot serializer declares its six colour locals (blockColor, stripeColor1, stripeColor2, textColor, canvasBackground and activePaletteColor) as `ColorRef`, and casts whatever `input.D` or `input.g` returns from `ColorSerializer.INSTANCE` to `ColorRef`. Meanwhile the `EditorSnapshot` model is moving its colour fields and constructor parameters to `RgbColor`, and `ColorSerializer` becomes a thin subclass of `RgbColorSerializer`, whose `d()` returns a new `RgbColor`. So the current casts would fail at decode time, and even if they did not, the locals could not be handed to a constructor that now wants `RgbColor`. The fix in this file is to retype every colour local and cast to `RgbColor`.

The second problem is the shared child-serializer array. `a()`, `b()` and `d()` all read `EditorSnapshot.serializers`; the model exposes that table as `$childSerializers`, so all three lookups have to follow. The comments already state the invariant I care about: slot k belongs to element k, and only the fetched indices are used. Renaming the reference changes nothing about which slot each element reads.

I considered keeping `ColorRef` locals and converting to `RgbColor` just before construction, but that adds a conversion step in the decoder for no gain, since the serializer already yields `RgbColor`. I also considered pointing the elements straight at `RgbColorSerializer.INSTANCE`. I keep `ColorSerializer.INSTANCE` instead, because it is the name `TextItem`, `ProjectState` and `EditorSnapshot` use for colours, and its wire form is identical. That keeps the colour elements of the three models reading and writing the same way.

Edge cases. Element 56, activePaletteColor, is nullable: it is read with `g` rather than `D` and written with `f` in `b()`, and it is one of the two elements wrapped by `f0.g_2.y` in `a()`. Its retyped cast must still accept null. Absent colour elements start as null. The `presentFields0`/`presentFields1` masks remain the only way to tell an absent element from one read as a default, and their bit values for elements 9, 16, 17, 49, 55 and 56 do not change. On the wire, `RgbColorSerializer` writes "#" followed by six upper-case hex digits. It rejects any string that is not exactly seven characters starting with '#', so that is the strictness a snapshot now gets on read. Lower-case hex probably still parses, since `Integer.parseInt` with radix 16 accepts it.

Beyond this file, the model changes alongside it. `EditorSnapshot`'s colour fields and constructor parameters become `RgbColor`, `template` becomes `CompositionTemplate`, and slot 3 of its serializer table uses `TextItemSerializer.INSTANCE`. The template element in this serializer still needs a look, to make sure its local and cast match `CompositionTemplate`. Callers that build or read snapshot colours probably need the same retyping.

For tests, I want a round trip through the draft `Json` that `DispatchLambda(7)` configures. It should write a snapshot with distinct colours in every colour slot, read it back, and assert equality, mirroring what the new `ModelTest` does for `ProjectState`. It should also cover a snapshot whose activePaletteColor is null, and check that a colour appears on the wire as upper-case "#RRGGBB". A malformed colour string such as one missing the '#' should raise `IllegalArgumentException`.